The banner ad in Arrangingasecdesc is built through unclear short-named classes from packages d3 (e_2, its nested a_2, f_2) and calls like adView.a(...). That makes the ad code hard to read and maintain. The banner setup should use the Google Mobile Ads API's own named request, size and load calls, with the same adaptive-width behavior as before.

Right now the activity builds a request through d3.e_2.a_2 and d3.e_2 and gets an adaptive size from f_2.a(this, adWidth). It then loads the banner with adView.a(adRequest), even though the AdView itself already comes from com.google.android.gms.ads. Nobody can tell what these short names mean without digging. I'll use the standard API instead. AdRequest.Builder().build() makes the request, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) gives the size. That call is probably what f_2.a was doing, and it keeps the anchored adaptive banner for the current orientation. adView.loadAd makes the load call.

The width math stays as it is: pixels divided by density, cast to int. setAdSize still runs before the load. Then I drop the d3.f_2 import and add AdRequest and AdSize. DirectionActivity, ClockActivity and PadheDetails get the same banner cleanup. The adapters also move their interstitials to InterstitialAd.load, so no d3 or m3 usage should remain anywhere. A check should confirm that the banner still gets an adaptive size before it loads.